The collected-songs edit mode keeps its selected song ids in AppState.downloadQueue, and the downloads list keeps its selection in AppState.playQueue. Both names suggest something else entirely, which misleads anyone reading the code. Each selection should be held under a name that says what it is, with behaviour unchanged.

In this item view, when AppState.collectListMode is 0, the checkbox is shown and is checked exactly when AppState.downloadQueue contains the song id. It is set both ways on every bind because row views are reused. MineCollectFragment, CollectFragment and MineCollectHandler also fill, clear and count this same list for bulk unfavoriting. CollectFragment's own doc comment has to say it holds selected ids, "not pending downloads". The name is the problem. The collected-songs selection gets its own name, selectedCollectIds, and the download-list selection now kept in playQueue becomes selectedDownloadIds.

The ids, the checks and the clear points stay as they are, so only the field reference changes here and in the comment above it. Because AppState is shared, every reader of the old fields still needs a look so none is missed, including any real download or play code that may rely on the old names. A test should check that the checkbox follows the renamed list after views are reused, and that the selection is emptied on reload.